The settings screen's binding class looks up its child views through an in-project helper imported from app.util. Other binding classes use their own copies of the same kind of helper, from contract and util, and one of those copies even uses a different method name. Each copy can drift and has to be maintained on its own. The settings binding should use the standard AndroidX view-binding lookup instead. The screen's observable behaviour must not change: the same views resolve, and the same missing-view failure occurs when a view is absent.

SettingsBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence covers the five customTextQuestrial texts, the three imageView icons, the seven layout_* entries, switch_reminder and toolbar_settings. For each id it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as a lookup returns null. The comment above the block says the lookup order only decides which absent view is reported when several are missing, so the order carries no other meaning.

The problem is not a wrong result. It is that this lookup helper exists as several private copies. This file imports it from app.util, the home binding imports one from contract, and the assignment-note binding imports one from util whose method is called find rather than findChildViewById. These are near-duplicates of a helper that AndroidX already ships as androidx.viewbinding.ViewBindings.findChildViewById. That library method is the one generated view-binding classes call, so it has the same shape: a root view and an id in, the matching child or null out. The fix is to point this file at the library helper, and I am doing the same in the sibling bindings at the same time.

I could also merge the three project copies into one shared project class. That would still leave us owning code the library already provides, and the project copies are probably close enough to the library method that a single import is the cleaner direction. The call signature here already matches ViewBindings.findChildViewById exactly. So for SettingsBinding the change is a swap of the import plus the class name at each of the seventeen call sites. The casts, the local names, the null checks and the break targets all stay as they are.

Edge cases mostly come down to whether the two helpers behave the same. Both return null for an absent id, and that null is what drives break missingId. So the missing-view path and the order in which ids are reported stay intact. A view that has the right id but the wrong type still fails at the explicit cast with ClassCastException, because the casts remain. One difference still needs a look: as I understand it, the library method searches the root's children and may not return the root itself. None of these ids should be the root, since the root is handled separately as a ConstraintLayout elsewhere in this class. I should still confirm that whatever app.util.ChildViewFinder did for a root that matches the id, no caller relied on it.

Beyond this file, the build setup for this module needs checking. It must have the androidx.viewbinding artifact on the classpath, either through viewBinding being enabled or through a direct dependency. Otherwise the new import will not resolve. Once no file imports app.util.ChildViewFinder, contract.ChildViewFinder or util.ChildViewFinder any longer, those classes are probably dead and can be removed. I need to search the whole project for remaining references before doing so.

A test should inflate the settings layout, bind it, and assert that every field is non-null and has the expected type. A second test should inflate a layout variant with one or more of these views removed. It should assert that bind fails with the existing missing-view error, and that the reported id is the first missing one in the lookup order. That pins down that the swap kept both the happy path and the failure path the same.